The image-insertion style class and its sibling classes work through methods with one-letter names: a, c, d, e, f on the style interfaces, and f and l on Util. Nobody can tell what a call such as e(imageView) or Util.l(resource, imageWidth) does without opening the declaration, so the code is hard to read and risky to change. Give these methods, and the fields and constants used alongside them, names that say what they do. Behaviour must stay exactly the same.

Today the constructor of ImageInsertToolItem gets the screen width from Util.f(context)[0] and then calls e(imageView) to attach the click listener. The a(url, imageType) method loads the bitmap with Glide, scales it with Util.l, wraps it in an AreImageSpan and inserts it centred. The c method is an empty styling hook. The d method always returns false, and f returns the icon view. None of these names tells a reader what the method is for.

I will give each one a descriptive name: insertImage, applyStyle, getIsChecked, setListenerForImageView and getImageView. On Util, f becomes getScreenWidthAndHeight and l becomes scaleBitmapToFitWidth. A local alias or a wrapper method would leave the interfaces unclear for every other implementer, so I rename at the declarations instead. That means the IARE_Image and IARE_Style interfaces and Util have to change together with every implementer and caller. EditorImageStyle implements the same interfaces and needs the same renames. The tool-item classes built on ARE_ToolItem_Abstract probably use its a(), f(), e(), g() and h() methods and its a and b fields. Those become getStyle, getToolItemUpdater, onSelectionChanged, getView, getEditText, mStyle and mToolItemView, and ARE_Style_Image.d becomes REQUEST_CODE. Comments that mention the old names, such as "implements B_2" or "call a()", need updating too. Other subclasses and callers of these members may exist in the project and still need a search.

This is a pure rename, so no logic, ordering or null check should move. The constructor still attaches the listener, insertion still happens in onResourceReady, and a null bitmap still inserts nothing. The (String) url cast is untouched, so insertImage still throws when given a Uri; that is a separate problem and this rename does not fix it. Checks should confirm that the project compiles with no leftover references to the old names. They should also confirm that getIsChecked returns false, that getImageView returns the view passed in, and that tapping the icon and inserting an image behave as before.